The subject fragment, which shows chapters, their points, the exam countdown and weekly question count, has fallen behind the rest of the app. The chapter and point tasks now hand back the new chapter and point entity types. The settings, network, logging and refresh-interval helpers have new names. The fragment still uses the old names and some cryptically named lifecycle overrides, so it no longer builds. It needs to use the current APIs and the standard fragment lifecycle and visibility callbacks. Loading, caching and click behaviour must stay exactly as they are today.

Today the fragment keeps a List<ChapterBean> and a List<PointBean>. It logs through Logger and checks connectivity with NetUtil.isNetConnected. It reads the user through AppSettings.getUserId() and throttles point reloads with RefreshTimer.needUpdate and saveUpdateTime. Its lifecycle hooks are overrides named a(Bundle), h(boolean) and a call to P(). It is unclear what those names mean, but from the bodies they act as onActivityCreated, setUserVisibleHint and getUserVisibleHint. ChapterListTask.ChapterListCallback now delivers List<ChapterItem>, and PointDao produces PointItem, so the fragment's callbacks and fields no longer match their types.

The fix is a straight move onto the current names, with no change in behaviour. The fields and both callback signatures become ChapterItem and PointItem, and the fallback allocation in the chapter callback becomes new ArrayList<ChapterItem>. Logger.log becomes LogUtil.log, and isNetConnected becomes NetUtil.isConnected. getUserId becomes AppSettings.getUid in initData, loadData, onRefresh and the retry path. RefreshTimer.needUpdate and saveUpdateTime become IntervalChecker.isDue and markDone, keeping the same interval argument of 1 and the same key strings. The point row accessors change too: the child click now calls getPointName and getPointID, which match the column-backed getters PointDao uses. I could keep thin shims for the old names instead, but that would leave two vocabularies in use at once.

For the lifecycle, I override the framework methods under their real names. onActivityCreated only delegates to super, as a() did. setUserVisibleHint calls super and then checks getUserVisibleHint(). The parameter is still called hidden even though it carries visibility, which is confusing, so the body should rely on getUserVisibleHint() and not on the argument. The comment in initData that refers to h() must name setUserVisibleHint so it stays accurate.

The cache keys matter most. The point list is checked with the path plus getChapterId() plus the uid, and pointListener marks the same concatenation on success. The chapter list is marked with the path plus getCourseId() plus the uid. If either side of a key drifts during the rename, reloads will either never run or always run. ChapterListTask sets the course id before it calls onSuccess, so the mark uses the fresh value.

I also need to check the child click. It indexes pointList.get(childPosition) directly, while ChapterAdapter counts children by filtering points on getChapteID(). These agree only if every loaded point carries its chapter id and a single group is open. PointDao sets the chapter id on the rows it loads, but I still need to confirm that PointListTask does the same for network results.

A test should cover these points. Becoming visible in a mode other than 0 must call loadData. Mode 0 must load from initData. The isDue and markDone keys must be identical for a given chapter and uid. A child click must save the point name as the last record and start DoQuestionActivity with the point id under "from_point". A chapter callback with an empty list must leave an empty, non-null chapterList.